Loading more answers on the answer detail screen breaks after a failure. A network error leaves the load-more footer spinning with no way to retry, and a failed or empty-list response still moves the page counter forward, so a retry skips a page or crashes on a null list. A failed page load should offer a retry that fetches the same page again.

The callback passed to getAnswerList does nothing in onError, so the adapter never learns that the request failed and its footer stays in the loading state. In onResponse, a null response or a non-SUCCED status calls adapter.loadMoreFail(), but the page counter has probably already been advanced before the request was sent. So when the user taps retry, the next page is requested and one page of answers is never shown. There is also a separate fault: size is guarded against a null getLists(), but datas.addAll is still handed that list unguarded, which throws when it is null.

My fix decrements page on every failure path (onError, a null response, and a non-success status) and calls loadMoreFail in onError, so a retry asks for the same page again. I would rather roll back on failure than move the increment into the success path, because I don't want to touch the request setup and risk the first-page and index logic. I still need to confirm that page is incremented before this call and never goes below its starting value. The addAll goes behind the same null check as size, and with size 0 the existing paging checks run as before. A test should fail the page-2 request, retry, and check that page 2 is requested again. It should also send a SUCCED response whose list is null and check that nothing crashes and nothing is appended.